The hot users screen parses the server response through a reference to `HotUserActivity$1`, a type whose origin and purpose are unclear and that is probably not declared in this source file. The body should be parsed directly and clearly into a typed hot-users response, so the list or the "no user" message appears.

`showHotUsers` hands Gson a `Type` taken from `new HotUserActivity$1(this).getType()`. The name is unclear, and it most likely is not a class declared in this source file, so this call may not even build. What Gson actually needs is the full generic type `BaseResponse<HotUser.HotUsers>`. I'll pass it with an anonymous subclass of Gson's `TypeToken`. The subclass records the type argument in its generic superclass signature, and `getType()` reads it back at runtime. The simpler alternative, `BaseResponse.class`, would erase the type parameter. Gson would then fill `result` with a `LinkedTreeMap`, and `getResult().getHotusers()` would fail with a cast error.

The only other edit needed is the `TypeToken` import. The null and empty checks on `getResult()` and `getHotusers()` stay as they are, and they still send the user to the `label_no_user` toast. A test should parse a sample body and check that the hot-user elements deserialize as `HotUser` objects. It should also cover a body with a null or empty `hotusers` field, which must still end in the toast path.